Opening an album's track list in the audio player can misbehave. If the user opens albums in quick succession, one loading run can replace and fill the shared song list while another run is drawing rows from it, which gives mixed or broken track lists and possible crashes. Each album should load and display cleanly, and the query should not leave cursors managed by the activity that pile up.

Right now each background task builds `mSongs`, a field on `AudioPlayer`, inside `synchronized(this)`, and `onPostExecute` reads it under `synchronized(this)` too. Inside the anonymous AsyncTask, `this` is the task instance, so each run only locks itself. The comment says so and assumes that is enough. It is not, because the list belongs to the activity. A second task started for another album can assign a new `ArrayList` and fill it while the first task's `onPostExecute` is iterating over `mSongs` on the UI thread. Locking on `AudioPlayer.this` makes every such task share one monitor. Making the field local instead would mean reshaping how results reach `onPostExecute`, which is a larger change than this needs.

The cursor comes from `managedQuery`, which ties it to the activity lifecycle and is meant for the UI thread, not a background thread. I will switch to `getContentResolver().query`, which means the cursor is no longer closed for me. Whether it is closed after the loop still needs a check. Because `onPostExecute` now holds the same lock, a UI-thread block while a background run is querying is possible, though short. A test should fire two album loads back to back and check that the rows shown match one album only, with no concurrent modification error.